The binding provider for lessons depends on types that no longer fit the dependency graph. The preferences binding casts its provider to the app provider factory. The articles DAO binding reads from the abstract database instead of the generated implementation. The review binding builds an in-house controller instead of the Play in-app review manager. The worker factory map is passed untyped. These bindings should resolve to the current types so the graph compiles and each binding returns the expected object.

Today `BindingProvider.get()` switches on `id`. Case 0 casts `provider` to `AppProviderFactory` before calling `get()` and treating the result as the `Application`. Case 1 casts the result to `AppDatabase` and reads `articlesDao`. Case 2 wraps the context in `ReviewConnection` and `ReviewController`. The default branch hands `MapWorkerFactory` a `Map<*, *>`. The sibling providers are dropping `AppProviderFactory` and moving to `AppDatabase_Impl` in the same way, so this file has to match or it will not build. Case 0 needs no cast at all, because `provider` is already a `Provider`. For the DAO, the generated `AppDatabase_Impl` holds the instance in `_articlesDao`, which is probably lazy, so I read `.value`. That still gives one DAO per database, and `checkNotNullFromProvides` stays in place.

For reviews I want the Play `ReviewManager` itself, so I call `ReviewManagerFactory.create` on the same context choice as before: the application context, or the given context if that is null. Preferring the application context matters so the manager does not hold an activity. The worker map gets the full type, `Map<Class<out ListenableWorker>, Provider<WorkerFactory>>`, which `MapWorkerFactory` probably expects. The cast is unchecked, so a mismatch would only surface when the map is used. A test should check that each `id` returns an object of the right type, and that the review case uses the application context when one exists.